When checking whether all fixes referenced by a check are installed on a given IU instance, the fix-presence test looks at every registered instance with the check's name, wherever it is hosted. A fix installed on a same-named instance in some other hosting environment therefore wrongly counts as present for this instance. Only instances in the same hosting environment as the instance being checked should count.

In areAllFixesInstalled, I call listSoftwareInstanceDataByName with the check's name and every other filter null, then gather Fixes relationships from every returned instance's data into fixRelList. Nothing ties that result set back to inst. On a system where the same IU is installed under several hosting environments, a fix applied to one copy makes the check pass for all of them. That is the bug. The comments on the method and in the loop describe this broad behavior, so they have to be reworded to say "in the hosting environment of inst."

The smallest fix is a skip at the top of the loop: if fdata[i].getIUInstance().getHostingEnv() is not equal to inst.getHostingEnv(), continue. One of the null arguments to the listing call might be able to filter by host, but I can't tell what those parameters mean without checking, so an explicit filter is clearer. The comparison relies on equals, and it would throw if a registered instance has a null hosting environment, so that still needs a look. The supersede path and the fixNameToUndo exclusion stay as they are. A test should install the same IU in two hosting environments, apply a fix to only one, and check that the method returns true for that instance and false for the other.